The shared test steps for starting the app, following a started screen and reading a view's text sit in MatchSteps, although tests far from matches need them too. AddCashActivityTest, for one, repeats the dashboard start and login wait by hand. The start step also waits only for the signed-in user, not for the menu icons the dashboard loads. So a test can move on before the app has finished loading. Every test should begin from one fully loaded starting point, and the general steps should live in one place.

Today MatchSteps.startDashboard builds DashboardActivity and waits until MyApplication's user prefs return a logged-in user. MatchSteps also holds text, which reads a TextView under a parent, and next, which takes the shadow's next started intent, checks its class and builds that activity. AddCashActivityTest copies the build-and-wait by hand. The problem is partly placement and partly a gap. Match-specific helpers like matchList, row and settle share a class with app-wide steps. The start also doesn't wait for getCustomIconModel, which the dashboard probably loads asynchronously.

I'm moving the app-wide steps into a separate AppSteps class. I'm calling the start startApp, because it means "the app is ready", not just "a dashboard exists". It waits for both the user and the icon model. I'm keeping matchList, row and settle in MatchSteps, with row now calling AppSteps.text. I'd rather not keep deprecated forwarding methods in MatchSteps. Every caller is a test I can update, so each test's static imports switch next, text and startDashboard to AppSteps. ContestDetailActivityDuoTest gets that swap and calls startApp in both of its tests.

In next I'm replacing the hand-built AssertionError with assertEquals on the class name, passing null when there is no intent. A failure then shows the expected and actual screen plainly. The thing worth pinning down is that the tests still pass with the stricter wait, and that waitFor settles rather than times out once the icons arrive.